The autostart screen's classes use placeholder parameter and local names such as paramInt, paramView, paramAutoStartAdapter and localMessage, which hide what each value means. They should be renamed to descriptive names like position, view, adapter and message so the code is easier to read and maintain. Behaviour must not change.

In ToggleClickListener, the constructor takes paramAutoStartAdapter and paramInt and stores them in the adapter and position fields. onClick takes paramView and checks its id against R.id.autostart_enable before switching on the adapter's mode. The names say nothing about what the values are. Renaming the constructor parameters to adapter and position, matching the fields they fill, means the this.adapter = adapter form reads plainly. paramView becomes view. Every use inside each method has to move with its parameter, or a leftover reference simply won't compile.

The same cleanup runs across AutoStartAdapter, TabFocusListener, ViewHolder, AppScanTask and AutoStartHandler, so the package reads consistently. In AutoStartHandler the local activity shadows nothing awkward, because the field there is activityRef. This is purely a rename, so there is no new logic to test. Building and checking that toggling a row and switching tabs behave as before is enough.